The save handler for editing a dependent is still written against the old field and view-model API: the old way of forcing validation, reading a value and looking up a named rule on each form field. Since the form field type and the dependent edit view model were renamed, this code is out of step with the rest of the edit-dependent screen.

It should work with the current API, and validation should behave exactly as before. Every field is checked on save, and the same error states come back in the same order, including the optional phone and the shipping fields, which are checked only when shipping differs.

Right now the click listener collects `DependentErrorState` values into `arrayList3`. For each `ObservableString` on the form it calls `validate()` and then checks `isValid()`. If the field is invalid, it asks `rule("NOT_BLANK")` and then `rule("ALLOWED_SYMBOLS_TAG")` or `rule("ZIP")` which check failed, and picks the matching error. For phone it also reads `getValue()` so it can skip a blank value. The form type in this file is already `DependentEditViewModel.DependentForm`. The observer and the fragment are being moved onto that same view model and form naming. This listener is the last place that still uses the old field vocabulary, so it needs to be brought into line.

The field operations map one to one. `validate()` is really used here to mark the field as touched, so its error shows in the UI and `isValid()` reflects the rules. That becomes `markTouched()`. `getValue()` becomes `getRawValue()`, and the named rule lookup becomes `createRule(tag)`. I am deliberately keeping every call site in the same position and order, and changing only the names.

I could instead add old-name aliases to `ObservableString`, or pull the repeated "not blank, else symbols" branching into a helper. Aliases would keep two vocabularies alive, which is the thing this work is trying to end. A helper would change the structure while the goal is a pure migration. Either could come later, once behaviour is pinned by tests.

A few things still need a look. First, `createRule` sounds like it might build a new rule object on every call instead of returning the one attached to the field. I need to confirm that the rule it returns evaluates against the field's current value, and that `.get()` gives the same answer the old lookup did. Otherwise `ADDRESS_EMPTY` and `ZIP_INVALID` could quietly stop firing. Second, `getRawValue()` may differ from the old getter, for example in formatting or trimming. The blank check uses `StringChecks.isBlank`, so whitespace-only phones probably still pass. The non-blank branch that adds `INVALID_PHONE` also needs to see the value it saw before. Third, `markTouched()` must still trigger re-evaluation so that `isValid()` is current right after it.

The edge cases should carry over unchanged. A null or blank phone adds nothing. The two address lines yield at most one error, and an empty line 1 wins over symbol problems on either line. City and zip each yield at most one error. The state checks stay as they are. The shipping block is skipped entirely when `form.shippingDiffers` is false, so its fields are never touched and never contribute errors. Beyond this file, the observer's `Form` reference becomes `DependentForm`. The fragment imports `app.profile.DependentEditViewModel` in place of `viewmodel.EditDependentViewModel` and types `formViewModel` with it. Any other caller of the old field names probably needs the same treatment.

A test should build a form and assert the exact error list and its order for a range of cases:
- all fields valid, with an empty result;
- blank and whitespace phone, with no error;
- a malformed phone, giving `INVALID_PHONE`;
- empty address line 1 with bad symbols on line 2, giving only `ADDRESS_EMPTY`;
- a symbol error on either address line alone;
- blank versus malformed zip;
- the same set for shipping, with `shippingDiffers` both true and false.

It should also check that each validated field ends up touched, so the screen shows its errors.